The dashboard filter mapper is hard to read and maintain. It calls helpers with unclear short names for ordinary jobs: an empty map when a widget has no raw configuration, regex replacements that strip comments from NRQL, collecting the table names after FROM, and turning sets into sorted lists. Nobody can tell what those calls do without digging, and they tie the code to odd dependencies. I want the mapper written against the standard Kotlin library API, with unchanged results: the same tables extracted from widget queries and the same sorted filter attributes.

Today the mapper walks each widget. When a widget has no raw configuration it falls back to whatever c_2.l() returns, probably an empty map. For each NRQL query it strips block comments, then "//" comments, then "--" comments through a helper called a_2.D, taking pattern, input and replacement. It then runs the case-insensitive, multiline FROM regex. The matches go through a chain of b.l, b.d and b.v with a mapping object, DashboardFilterMapper$extractTablesFromQuery$1.j, and the result lands in the tables collection. The table result is returned through kotlin.collections.b.b1. The attribute result goes through P0, V0 and b1 with new EntityComparator(11). None of these names say what they do. That is the whole problem: the logic is probably right, but it can't be read or checked.

I'll map each call to the plain stdlib operation it stands for. The empty-map fallback becomes MapsKt.emptyMap(). Each comment-stripping step becomes new Regex(pattern).replace(input, ""). I keep the same nesting so block comments go first, then "//", then "--". The FROM extraction becomes findAll(strippedQuery, 0), then SequencesKt.map with a named function object, TableNameFilter.INSTANCE, then flattenSequenceOfIterable and toList. The regex options are built with SetsKt.setOf over IGNORE_CASE and MULTILINE. The pattern itself stays exactly as it is, including the lazy capture and the keyword list. The final returns become CollectionsKt.toList, and sortedWith with the same EntityComparator(11). I prefer naming the stdlib functions directly over keeping thin wrappers. A wrapper would just move the unclear names somewhere else.

Two spots rest on inference and need care. First, I'm assuming b.d was a flatten of iterables, because each match yields a group of table names. The old mapping object must be replaced by something that splits the captured group the same way: commas, trimming, dropping blanks. Its body needs a look before I write TableNameFilter. Second, I'm assuming P0 on the sorted list was just a list copy, so wrapping sortedWith in toList should keep the result the same. If P0 dropped duplicates, the result would change, though duplicates are unlikely coming from a LinkedHashSet. The imports change too. The c_2 and b imports give way to CollectionsKt, MapsKt, SetsKt and SequencesKt.

Other parts of the project use the same kind of short helper names, and the same kind of cleanup is going on there. The filter view model and the chart marker view are examples. Any caller that relied on the old mapping class by name probably needs checking.

Tests should pin down behaviour, not structure. A query with block, "//" and "--" comments should ignore FROM clauses inside the comments. "FROM Transaction, PageView SINCE 1 hour ago" should give both tables. Lowercase "from", and a FROM at the end of a line in a multiline query, should both match. A widget with null raw configuration should not fail. The attribute list should come back sorted by the comparator, with the "string" default type where none is given.